In the bid/ask row holder, the Nominal column shows the last traded price when it should show the futures nominal price. The LastQty0 column reads the plain last quantity rather than the LastQty0 value. Each column should display its own quote value so futures rows are accurate.

Right now `BidAskHolder` binds the Nominal case into `cells.last` by formatting `quoteCell.last` with `QuoteField.FuturesNominal`. The comment even says Nominal is the last traded price. So whenever nominal and last differ, the column shows the wrong number. The LastQty0 case has a similar mix-up: it formats `quoteCell.lastQty` instead of `quoteCell.lastQty0`. I'll switch the sources to `quoteCell.nominal` and `quoteCell.lastQty0`. I'll keep the target cells and the formatter rules as they are, including the `Locale.US` "(%s)" wrapping.

The position holder has the same two cases with the same mistake, so it gets the identical fix. The comments that equate Nominal with last price are now stale. I'll also check that the quote model really exposes `nominal` and `lastQty0` under those names, since related files rename quote fields too. A test should feed a quote whose nominal differs from last, and whose lastQty0 differs from lastQty, and assert the rendered text matches nominal and lastQty0.